Several lists in the multi-type adapter bind wrongly. Reorderable, checkable rows in settings are wrapped in a holder meant for another row layout, so their label, check mark and drag handle are not reached. The first bill-cost row decides whether to hide its divider through an unclear call. Recent-comment titles use the wrong content-type lookup. Each row should show its own parts correctly.

For view type 3, the adapter inflates draggable_selectable_item_layout but returns a plain SelectableViewHolder, and binding casts to that same type. That holder probably looks up its title and action views by ids from another layout. I plan to give this layout its own holder that extends SelectableViewHolder. It finds the label by the draggable label id and also exposes the check image and drag handle. It has no action view, so long-press selection never toggles, and no ripple wrapper. The bind cast has to name the new type so the extra views can be reached. Rows whose position falls outside items stay skipped as they are now.

In the bill-cost branch, the divider is hidden when billCostViewHolder.c() is 0. What c() returns is unclear, so I will test adapterPosition instead, which is the holder's position in the adapter. For comments, the title currently comes from contentTypeDataManager.getModelName. I will switch it to getContentTypeIdentifier, and I still need to check that the strings compared against it further down match what that method returns. Tests should pin down three things: type 3 yields the draggable holder with label, check and handle bound; the first bill-cost row hides its divider; and comment titles resolve for known content types.